The intent extras that HtmlActivity reads ("page_title", "soft_text_module", "soft_text_type", "html_url") are typed as bare string literals here and again at every caller. The same is true of shared-preference keys like "login_status" and "user_phone". One typo on either side fails silently: the title is missing or the page stays blank. These keys should be defined once and shared across modules so sender and receiver cannot drift apart.

Right now HtmlActivity pulls its title, the soft-text module and type, and the fallback URL out of the intent using literal strings. HomeServiceAdapter, LoginActivity and HomeFragment build bundles with the same literals by hand. Nothing ties the two sides together, so a misspelled key just gives null. That means no title, or loadUrl on a null string. The same loose literals are used for SPHelper keys in LoginActivity, HomeFragment, PersonDataModel and UIUtils.openActivityByLogin.

I'll put the keys as constants in a Keys class under the baselib constant package, since baselib is already shared. Then I'll switch both readers and writers to use it. A per-activity constant inside HtmlActivity would be the local option, but the preference keys cross modules, so one shared class fits better. The string values must stay exactly the same. Stored preferences such as login_status depend on them, and so do any other callers I haven't converted yet; a search for the remaining literals still needs doing. A test should confirm that a bundle built with the constants still gives the title, the soft-text branch when module and type are both non-empty, and the URL branch otherwise.